When the chat page web content signals, through the chat_status bridge event, that a bot message should be edited, the app has no coverage confirming that the native edit sheet opens with the message's current text. Nor is it confirmed that saving a change sends that message's id and the new content to the server. A test is wanted so this user-visible editing flow cannot silently break.

The test class already drives the chat page through the fe2na bridge helper. One example is the input_text event, which fills the EditText with id_7f0b04d3. The chat_status event, which carries roleType, characterId, botId, askerId, messageId and content, has no test yet. The app probably reacts to that event by showing a dialog-style sheet for editing the named message. I want one test that follows the whole path: open the chat from the chat tab, fire chat_status with messageId 12 and content "原来的话", and take the newest dialog from ShadowDialog. The sheet's et_action_input should be prefilled with that text. After typing "改过的话" and clicking the action button, settle() should let the request go out.

The assertion looks at the fake api's received requests rather than at UI state. That checks what actually matters: a call to /api/dralatec/talk/message/edit carrying messageId 12 and the edited content. I use anyMatch because other requests, such as loading the chat history, are probably recorded as well. No production code changes here. This only pins down behavior that should already exist.